When a request is running and its loading overlay is up, backing out of the overlay should give up on the request and leave the screen behind it. Today that behaviour is not pinned down: a listener given to the overlay may not be told of the cancel, and the screen may stay open. The wanted outcome is that a cancel both reaches the caller's listener and finishes the owning activity.

The protocol tests already cover requests through DialogTask and DialogTaskExcutor, including the failure path that shows a toast, but nothing exercises RequestDialog when it is built with a cancel listener. I want the overlay, when cancelled, to call the caller's listener and also close the activity it sits on, so the user is not left on a half-loaded screen. I still need to check how RequestDialog's constructor currently handles the listener it is given. If the overlay installs its own cancel handling, a caller's listener might replace it or be ignored. Any fix has to keep both effects instead of picking one.

The test builds a plain Activity through Robolectric.buildActivity(...).setup(), creates a RequestDialog on it with a lambda that sets a flag, then calls show and cancel. Host.idle() lets queued work run. The test then asserts that the flag is set and that the activity's isFinishing() is true. Using a bare Activity keeps the test independent of any app screen. If the overlay's own code does not yet finish the activity when a listener is present, that code has to change as well.